The in-app update code is written against unclear internal Play Core types and fields instead of the library's public update-listener and install-state API. It is fragile and hard to read. It should use the public API and keep the current update behaviour unchanged.

Right now UpdateStateListener implements an interface with an unclear name, mf.b_2. Its callback a(zza) reads the install status from the raw field update.a, then records the update in the shared app.update.InstallState. Statuses 4, 5 and 6 are only stored while at most two updates have been seen. ScaledFontActivity registers the listener through manager.b.a and removes it through manager.b.c. It also reads controller.updateManager and controller.stateListener, but the controller's fields are named appUpdateManager and listener. I will make the listener implement Play Core's InstallStateUpdatedListener, override onStateUpdate, and read installStatus(). The counting and storing rules stay as they are.

Play Core's type is also called InstallState, so it clashes with our own app.update.InstallState. I will write the library type fully qualified instead of renaming our class. The same type has to change everywhere else it is used. That means installResult, handleInstallState (which uses bytesDownloaded() and totalBytesToDownload()), and the activity's registerListener and unregisterListener calls, which stay inside the synchronized blocks. A test should feed statuses 4, 5 and 6 after several updates and check that installResult is stored only when stateCount allows it.